The behavior report model still reads app name, version, first start time, user ID and device ID through an old nested accessor on IKApm. The rest of the APM code is moving to reading IKApm's init data straight from the object. This file should follow the same access path so it compiles against the reworked IKApm and fills in the same default values.

BehaviorReportData fills its default fields from IKApm.ApplicationHolder.getInitData(). Those fields are appName, appVersion, appFirstStartTime, userId (through dataAccessor.getUserId()) and area (through dataAccessor.getDeviceId()). Each falls back to an empty string or 0L when there is no init data. IKApm is being reshaped as a plain object. It exposes `initData` as a property backed by `state.initDataRef`, and the old getInitData() goes away, so this chain of accessors will probably stop compiling. The companion report model, ApmReportData, is already moving to IKApm.initData.

The fix is a one-for-one swap of the receiver to IKApm.initData. The null-safe chains and the fallback values stay exactly as they are. I keep the getUserId()/getDeviceId() call form here rather than using the property form that ApmReportData uses. That change is unrelated to this work, and I have not checked how the accessor declares them. Other users of the old holder path still need a search.

A test should build a BehaviorReportData with init data absent and check the empty/0L defaults. It should then set init data and check that appName, appVersion, userId and area come from it.